Several list adapters in the staff screens assign a converted value to a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The aim is to return the value directly, with identical behaviour, so the code reads cleaner.

In StaffItemSelect, two FieldMap overrides of fix build a String o1 from EncodingConvertUtils.getInstance().convert("" + o) and then immediately return o1. The local adds nothing: it is never reused, logged or inspected. The same pattern shows up in StaffItemSel4FirstCost with o2, and in the format helper of StaffFromStaffList3, which stores replaceAll's result in newStr before returning it. These are classic "redundant local variable" warnings, so I'm inlining the expression into the return statement.

The evaluation order and the returned value are unchanged. The concatenation with o still happens before convert, so a null o still becomes the string "null". Because the behaviour is identical, no new test is really needed. At most, existing adapter rendering and the masking in format should keep producing the same strings. I'll also probably scan the other staff activities for the same pattern so the cleanup stays consistent.